The image viewer fragment has four problems. It keeps the job and start page only from its two-argument constructor. When the system recreates it, for example after rotation or process restore, it cannot be rebuilt or it loses that data. It always fetches from the first configured URL, not the server the user chose. Pages appear in whatever order responses arrive, not image order. A failed image adds no page, so the viewer never becomes visible. The viewer should survive recreation, use the chosen server, keep image order, and show a not-found picture for a failed image.

Today `ViewImageFragment_webview` stores `job` and `tempPosition` in fields straight from its constructor, and it has no no-argument constructor. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set by another constructor. So this fragment either fails to be recreated or comes back without its job. The sibling fragments (`ViewImageFragment`, `_correct`, `_glide`) have the same shape, so I fix them all the same way.

For state I put the job and position in the arguments. The two-argument constructor stays, so callers do not change. It builds a Bundle with the job as a Parcelable under "job" and the position under "position", then calls `setArguments`. I add an empty public constructor, and `onCreateView` reads both values back before anything uses them. This depends on `Job` being Parcelable, which I still need to confirm. I prefer the arguments bundle over `onSaveInstanceState` because it also covers the first creation, and it is what the framework hands back to the no-argument constructor. One risk: if anything builds the fragment with the no-argument constructor and sets no arguments, `getArguments()` returns null and `onCreateView` throws. I should check the call sites.

The request URL is built from `url[0]`. `currentServer` only gates whether `Utils.isValidUrl` lets the call happen at all. I build the URL from `pref.getString("currentServer", "")` instead. The validity check stays in front, so the prefix is still one of the configured URLs, just the one the user selected.

Ordering comes from `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)`. The fetches run in parallel, and each `onPostExecute` adds its WebView when its response arrives. Then `tempPosition` may point at the wrong image. I could keep the parallel fetches and insert each child at its own index, but the positions are not stable while earlier children are still missing. Switching to `execute()` uses the serial executor, so pages arrive in loop order. It is slower for jobs with many images, and I accept that.

The bigger bug is failure handling. A null, empty, or `"status":false` body only logs "issue" and adds nothing. The reveal check compares `viewFlipperImage.getChildCount()` with `job.getJobImagePojo().getImage_id().size()`, so one failure keeps the flipper invisible for good. In the failure branch I call `onPostExecute` again with "file:///android_res/drawable/ic_notfound.png". That string does not match any of the failure conditions, so the call cannot recurse more than once. It goes through the normal WebView path, so the not-found page lands in its slot, the count still reaches the total, and the position is applied as usual. I still need to check that the WebView branch loads that string sensibly as a local resource. I also update the comments that describe the old behaviour: completion-order pages, failures adding nothing, the third "successful" response.

Tests should check four things. A recreated fragment restores its job and position from the arguments. The fetch URL starts with the stored `currentServer`. Children appear in image-id order. With one failed response among three, the flipper still reaches three children, becomes visible, and shows the chosen position.